When a habit's reminder time changes, the old daily alarm keeps firing next to the new one, so the user gets duplicate reminders. Each habit should have exactly one scheduled daily alarm. Setting a new time should replace the habit's existing alarm.

Right now the alarm part of the reminder setup in LocationNotificationManager builds the broadcast PendingIntent with a request code from new Random().nextInt(100000). The intent carries DATA and DATA_EXTRA1 extras, but extras play no part in PendingIntent matching. So every call almost always gets a fresh PendingIntent, and FLAG_UPDATE_CURRENT rarely finds an existing one to update. AlarmManager keeps the earlier repeating alarm, and a second one is added on top. The fix is to make the request code stable per habit. I'll derive it from String.valueOf(getUserHabitId()).hashCode(). A repeat call then resolves to the same PendingIntent, and the alarm set for that PendingIntent replaces the old one. The Random import goes.

Hash collisions between two habit ids could in principle merge their alarms. Ids are probably small integers, so this is unlikely, but it still needs a look. The test should add a reminder for habit 1 at an earlier time, then add it again at the current time. It should assert exactly one scheduled alarm, and that this alarm still repeats with INTERVAL_DAY.